The welcome screen's permission flow refers to the RxPermissions class and the Snackbar API through single-letter names such as b, a and k, not their public API names. This does not match the published libraries and makes the code hard to read. The screen should request the required permissions, show an indefinite snackbar with a "sure" action that opens app settings when permissions are denied, and continue to the next route when they are granted.

Right now WelcomeActivity imports com.tbruyelle.rxpermissions2.b, keeps a field of type b, builds it with new b(this) in initListeners, and calls rxPermissions.b(permissions). On denial it calls Snackbar.a, snackbar.a and snackbar.k. Those names are unclear. The published RxPermissions exposes the class RxPermissions and request(...), and Material's Snackbar exposes make, setAction and show. So the code probably does not compile against the real libraries, and either way nobody can read it. The behaviour I want is the same as the intent already in the code: subscribe to the permission result, call routeAfterPermission() when isBestow is true, and otherwise show an indefinite snackbar whose action calls openAppSettings().

The fix is to switch to the public names: the import, the field type, the constructor, request, make, setAction and show. I'm not wrapping anything or changing the logic. The existing comments and the isApi23OrLater guard stay as they are. Other places in the project that use the same short names probably need the same treatment, so I'll search for them. A test should pin down both paths. When everything is granted, the screen routes on. When anything is denied, a LENGTH_INDEFINITE snackbar shows the permission_hint text, and tapping its action opens app settings.